The instrumented test that changes the learner's email from the account editor only puts the original email back when every step before it succeeds. If the code prompt never appears, the verified save never returns to the settings, or an assertion fails, the server's learner is left with "lee@example.com". Every later test that signs in as that learner then fails for a reason unrelated to what it checks. A failure in this test should stay in this test: the learner's email has to be restored whether the test passes or fails.

Right now `anEmailChangedFromTheSettingsIsSavedWithTheMailedCode` creates an `HttpUser` for the server's learner and opens the account editor. It types the new email and saves. It waits up to twenty seconds for the code prompt, enters the code from `lastCode`, clicks Verify, and checks that the settings show "Account ID" plus the new email and that the `User` query returns it. Only after all of that does it call `UpdateUser` to set the email back. Any failing `assertTrue` or any exception from `type`, `click` or `lastCode` ends the test before that call. The learner's email then stays changed, and the other tests that sign in with `email` break in a confusing cascade.

The fix is to run everything after `startToAccountEditor()` inside a try block and put the `UpdateUser` call in its finally. I construct `user` before the try, because the cleanup needs it. I also keep `startToAccountEditor()` outside, since nothing has changed on the server until the save, so a failure there leaves nothing to undo. Moving the restore into a JUnit `@After` would run it for every test in the class, even though only this test changes the email, so a local try/finally is the narrower choice.

There is an edge case. If the test fails before the server accepts the new email, the restore just sets the email to what it already is, and that should be harmless. If the restore call itself throws in the finally, it would hide the original assertion failure. I accept that, because a failed restore is what matters most for the tests that follow. No other code needs to change. The existing assertions stay as they are, and a check is to make one step fail on purpose and confirm the following sign-in tests still pass.